Sharing a collection of shows, such as a curated "Weekend picks" list, is not covered by the deep-link tests today. Only single episodes and channels have a round-trip test. A user who shares a collection from the search screen should get a link that opens the collection screen with the same title and the same shows in the same order. We want that round trip pinned down so a regression in collection sharing or deep-link routing gets caught.

The deep-link job tests resolve shared links into the intent the app launches and check the entity that gets handed over. An existing test checks an episode link carrying its id, a seek time and the deep-link flag. Nothing checks that a multi-show collection survives sharing. The search screen's ChannelSearchViewModel can create a share for a ChannelCollection through ShareRepository, and it publishes the resulting link asynchronously into searchQuery. That path is what I want exercised end to end.

I am adding a test rather than changing production code. It fetches two real channels ("show-laugh-lab" and "show-deep-field") from the app's network service provider, so the collection holds real ChannelEntity objects and not hand-built stubs. It builds a ChannelCollection with an empty id, the title "Weekend picks" and a description, and calls createShare. Because the link arrives asynchronously, I wait with settle until searchQuery is non-null, then pass that value to openLink.

The assertions pin three things. The resolved intent targets CollectionActivity. The parcelable "collection" extra has the original title. Its getModuleChildren equals the original list, which checks both the contents and the order after parceling. Comparing the lists relies on equality of ChannelEntity objects, which probably needs a look. The test needs new imports for ChannelCollection, the view model, ShareRepository and ArrayList. CollectionActivity also has to resolve from the test's package or imports, so I still need to check that.